Identifying a user from a token reports its outcome as success, failure or "unidentified". With the messenger now storing the API token at startup, callers need to know whether a token changed the verified identification, left it as it was, or was rejected.

Today `IdentificationResult` has three cases. `Success` carries a `ClaimState.Verified`, while `Failure` and `Unidentified` carry nothing. Those names describe a one-off verification attempt. The session flow being wired in works differently: `AuthManager` becomes reachable as a `SessionStore`, init saves the token and loads a snapshot, and the socket calls move to reconnect, observe the connection state and shut down. In that flow the question is what a given token did to the current identity. "Unidentified" is especially misleading when the token simply matches what is already held. So I am renaming the cases to `Changed`, `Invalid` and `Unchanged`. I keep the shape: only `Changed` carries the verified identification, and the doc comment says so.

I prefer renaming to adding cases alongside the old ones. Because the class is sealed, every `when` over it has to be revisited and recompiled. That is the point, since each call site probably maps the old meaning onto the new one and needs checking. A test should pin three outcomes. A new valid token yields `Changed` with its verified claim. Re-applying the same token yields `Unchanged`. A rejected token yields `Invalid`.